The image-list adapters in the fotang module look up their drawable, dimension, layout and view IDs through a separate resource-ID holder class. The generated `R` class already provides these IDs. This adds a second place to keep in step with the resources, and it is easy for the two to drift apart. Other modules, such as book and news, use their own holder classes in the same way. The adapters should read resource IDs straight from the module's own `R` class, so there is one source of truth. The adapters should behave exactly as they do now.

Right now `SelectFoXiangAdapter` builds its `DisplayImageOptions` with a default placeholder, `select_gong_pin_default`, for the loading, empty-URI and failure states. It reads the image slot's width and height from `tang_ka_online_image_width` and `tang_ka_online_image_height` in dimension resources. It inflates `tang_ka_online_item` and finds `image_view` and `text_view` inside it. Every one of those IDs comes through `cc.qualevex.fotang.ResourceIds` rather than `cc.qualevex.fotang.R`. The names inside `ResourceIds` match the `R` names one-for-one: `drawable`, `dimen`, `layout` and `id` nested holders with the same field names. Switching to `R` should be a purely mechanical rename with no change in behaviour.

The neater approach is to import `cc.qualevex.fotang.R` and point every reference at it, dropping the `ResourceIds` import. I could instead keep `ResourceIds` and make its fields delegate to `R`. That would still leave an extra layer every adapter depends on, and it gains nothing. The caching choices stay untouched, including memory cache off, disk cache on, EXIF handling and `RGB_565`. So does the view-holder recycling logic.

This isn't isolated to one file. `TangKaListAdapter` in the same package uses the same pattern for its placeholder, dimensions, layout and view IDs. In the book module, `BookGridAdapter` and `CourseGridAdapter` go through `AppResources.DrawableRes`, `LayoutRes` and `IdRes`. In the news module, `CommentGroupAdapter` uses `AppResources.drawable`, `layout` and `id`. Each should move to its own module's `R`: `cc.qualevex.book.R` and `cc.qualevex.news.R` respectively. Other files probably reference these holders too, so I'll search each module for remaining uses. Once nothing refers to `ResourceIds` or `AppResources`, those classes can probably go. That needs a full-project search first, not an assumption.

The main risk is a resource name existing in the holder class but not in `R`, or mapping to a different value. The compiler catches the first case. For the second, I should check that each holder field really was just `R`'s value. A test should inflate each adapter's row view and confirm the image and text views resolve. It should also confirm that the configured placeholder drawable and the dimension-derived image sizes equal the `R` values.